The base fragment's lifecycle plumbing is written against short, unreadable type and method names such as m_2, b_2, a_2.T0, g() and W(). Nobody can tell what kind of subject this is, what the events are, or what observers actually get back. Other fragments and views are moving to the ordinary RxJava 3 and RxLifecycle types. This class should follow so the codebase is consistent and readable. It should keep emitting the same lifecycle events at the same points, with each event sent before or after the super call exactly as it is today.

Right now BaseFragment keeps a private subject made by a_2.T0<b_2>(). Every lifecycle callback pushes a b_2 constant into it with g(). For attach, create, start and view-created it pushes after calling super. For stop, destroy-view, destroy and detach it pushes before calling super. The d() override from d_2 hands out lifecycleSubject.W(), typed as m_2<b_2>. The constant names (ATTACH, CREATE, START, STOP, CREATE_VIEW, DESTROY_VIEW, DESTROY, DETACH) match RxLifecycle's FragmentEvent one for one. From how the code uses them, probably m_2 is Observable, T0 creates a BehaviorSubject, g is onNext and W hides the subject behind a plain Observable. I'll spell those out as BehaviorSubject.create<FragmentEvent>(), onNext and hide(). The resource import also becomes app.resources.R.id aliased as IdRes, so the IdRes.toolbar lookup stays as it is.

I'm choosing a BehaviorSubject over a PublishSubject on purpose. Late subscribers need the current state so bindToLifecycle can work out the matching end event. I keep hide() rather than returning the subject itself so callers can't push events into it. ReaderBottomSheet uses the same pattern and is being converted the same way, which keeps the two consistent. I'm not changing the ordering at all, because the comments explain that observers must see stop-side events while the fragment is still in that state.

The d() return type changes to Observable<FragmentEvent>, so d_2's declaration needs a look. It probably has to declare the same type, or this override won't compile. I'll leave d_2 itself imported under its current name. Anything that subscribes to d() and compares against b_2 constants also has to move to FragmentEvent. The shared extension helpers such as subscribeOnIo and observeOnMainThread now take Observable. Call sites that chain off this stream should still line up, but I need to check each one compiles against the real types.

A test should drive a fragment through attach, create, view created, start, stop, destroy view, destroy and detach, then assert the exact sequence of FragmentEvent values. A subscriber that joins late should get the latest event first, which confirms the behavior-subject semantics. The test should also confirm the object returned by d() is not itself a Subject. A lifecycle-bound stream should be disposed when the matching end event arrives.